The old object card, opened from the old objects list for a user whose city is not a space city, is tested only up to the card itself opening. Nothing checks what the card leads to: editing the object from its actions, the object's characteristics reached from that editing, and the object's planned shows reached from the card's sections. Those paths could break without any test failing. I want tests that open the user's own flat's card, go down each of these three paths, and confirm each one ends on the right screen showing the object's real data.

Today this test class signs in as "oldagent" and checks, in anObjectOfTheListOpensItsCard, that an object in the old list opens its card. It uses the shared helpers from AppStart and OldTabs: waitUntil, texts, clickText, tabScreen and street. The class comment describes only the card, and no test goes past the first screen. The editing, the characteristics and the shows reached from the card get no coverage.

Each new path starts from the same card, so I want one way to reach it. Going through the list again would add a slow, fragile step that anObjectOfTheListOpensItsCard already covers. Instead I open the card the way the list does, following EstateListPresenter.onEstateClick. Once the tab screen is a HasInjector, I get the FragmentRouter from its injector scope and forward Screens.EstateScreen(5003), the user's own flat. I then wait until tabScreen is an EstateFragment whose street() is not null, which tells me the card's data has loaded and not just that its fragment exists. A second shared step builds on this to open the editing. It clicks the button of the objectPriceBar, finds the BottomSheetSelectorFragment among all the activity's fragments, waits for R.string.shared_edit in its texts, and clicks that text. I call later() before most clicks, probably so pending main-thread work settles first.

For the editing test, the screen being an EstateEditingFragment is not enough. EstateEditingPresenter.loadCounts shows the content only once both the photo count and the layout count arrive, and shows an error placeholder otherwise. So the test waits until R.id.content is VISIBLE and R.id.loader is not VISIBLE. A failed load then fails the test instead of passing on the placeholder.

For the characteristics test, I click R.id.characteristics on the editing screen and find the EstateCharacteristicsFragment among all fragments, since it may not be the tab screen. The price is probably shown with grouping separators or a currency sign, so I compare only the digits of each text with "6100000". This ties the test to the flat's price and not to the number format. I still need to check that the fake backend gives flat 5003 that price.

For the shows test, I wait until R.id.objectSections is visible and contains R.string.shared_shows, click that text, and expect a ShowsByIdFragment that lists "Petrov Sergey", the buyer's realtor on the planned show. The sections depend on the flat being the user's own and being in a ticket. My comment names ticket 5010 while the card opened is 5003, so I need to confirm that the fixture really links the flat to that ticket and gives it the three sections. I also need to confirm that it has a planned show with that realtor.

Beyond the tests, the class comment should name the editing, the characteristics and the shows. The new imports come from the shared test helpers (all, button, later) and from the screens involved. Similar tests for creating new-house and other-agency shows from a ticket use the same pattern: forward through the router, find a bottom sheet with all(), and wait on texts. Their fixture data, such as ticket 5001 and "Green Park", must agree with the fake backend too. The tests should each pin down the end of one path, with the real object's data, so that a wrong screen or a failed load cannot pass.